The drawing renderer still reads its display values (draw scale, density, and whether to use the default sprite batch) from the old application singleton. It also creates its palette image through the old canvas helper and converts tint colors with the old back-color helper. The rest of the game is moving to a single new application class, so the renderer will stop compiling and could drift from the scale other screens use. It should read the same values from the new application object and use the current image and color helpers, with no change in what gets drawn.

The renderer reads `Game2.getInstance()` almost everywhere it touches pixels. Line, rectangle and fill sizes multiply by `scale`, text and texture destinations are scaled the same way, and clip rectangles are built from scaled coordinates. `toUnits` divides by `density`, and the font size is `scale * 10`. `getBatch`, `setBatchColor` and `flushBatch` all branch on `useDefaultBatch()`. The application state is being consolidated into one class, `GameApp`, which has public `scale`, `baseScale` and `density` fields and is reached through `getInstance()`. The input processor and the status screen already switch over, so if the renderer stays on `Game2` it is the one piece still reading a separate source of truth.

I am doing a straight substitution of `GameApp.getInstance()` for each `Game2.getInstance()` and reading `scale` on every call, as the code does now. I considered caching the scale in a field on the renderer, but the font is regenerated from `scale * 10`, which suggests scale can change at runtime. A cached copy would then go stale unless every change site also updated it. I also considered leaving `Game2` behind as a thin shim that forwards to the new class. That keeps two singletons alive, and the point is to have one, so I'm not doing it.

The other call-site changes are small but need care. The palette image comes from `ImageBuffer.create(1, 50)` instead of `Canvas.createImage(1, 50)`. It must stay 1 pixel wide and 50 rows tall, because solid fills pick a row through `findColorIndex` and stretch that single texel. `setBackTint` moves from `Util.toBackColor` to `Util.toColor`. I still need to check that `toColor` treats the long color value, especially its alpha, the same way the old helper did. If it doesn't, tinted draws will quietly change, and `drawImage` compares `tint` against `Color.CLEAR`. The `BaseScreen` import now comes from `com.elrarel.keyboard`, which matches what `GameApp` imports, so the constructor's host parameter type follows it.

Some behaviour is easy to break in a mechanical edit, and I want to keep all of it exactly:
- In `drawTextureRotated`, source x and y are scaled only when both `srcWidth` and `srcHeight` exceed 1. A palette row index passed as y must stay a row index.
- The rectangle outline's bottom and right edges add one `scale` to their length.
- `fillRect` still pushes a scissor for the current clip afterwards.
- The `unscaled` flag still bypasses the density conversion in `toUnits`.

None of this logic changes; only where the numbers come from.

The `com.game.text.Canvas`, `FontSet` and `SettingsScreen3` imports stay. The renderer probably still uses them elsewhere, but if `Canvas` is no longer referenced the compiler will not flag the unused import. Other classes that still refer to `Game2` need the same treatment, and the input processor and status screen are already part of this move.

A test should pin down the documented arithmetic against the new singleton:
- With scale 2, a vertical line from y 10 to y2 30 is 40 px tall.
- With density 2 and `unscaled` off, `toUnits(40)` returns 20.
- `getBatch` returns a `SpriteBatch` when `useDefaultBatch()` is true and a `ColorBatch` otherwise.
- `setBackTint` yields the same `Color` for a few representative ints, including fully opaque and fully transparent values, as before.